View lookups in this binding, and across the app, go through a nested `ViewIds` class on the generated R instead of the standard `R.id`. This is inconsistent with how Android resource IDs are normally referenced. It is fragile wherever no such class exists. Lookups should use `R.id` throughout.

In `FragmentUseractivitymodelBinding`, `bind` reads `ViewIds.ivIcon` and then `ViewIds.tvTitle` through a single-class import of `in.synemex.R.ViewIds`. It stores each into `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, so `ViewIds` is an unclear, non-standard path. The same pattern shows up in other bindings, adapters and activities, each in its own form. Some use `R.ViewIds.x`, others a bare `ViewIds.x` through an import.

I'll reference `R.id.ivIcon` and `R.id.tvTitle` directly and drop the `ViewIds` import here. Keeping an alias would only hide the standard path. The lookup order stays as it is, so if both views are missing the error still names `ivIcon`. The `in.synemex.R` import is already present, so swapping the nested import for another `R` import leaves a duplicate. It is harmless, but worth tidying later. Every other file with `ViewIds` needs the same edit, or it will no longer compile once that class goes. A test should inflate the layout with a view missing and check the exception message names the expected ID.